The static callback on CameraActivity outlives the recording it was set for. It holds the caller's screen, often an anonymous object inside an activity such as InviteUploadVideoActivity, and keeps it alive after the recording finishes or fails to start. It should be let go once the result has been delivered.

mCallBack is a static field in the companion object. Callers assign it before starting CameraActivity. It is invoked when the recording ends, through onSuccess or possibly other paths in the result handler, or through onError with "no camera app" when no capture activity resolves. Nothing ever clears it, so the reference lasts until the next caller assigns a new one. Meanwhile the previous activity cannot be collected. A weak reference would also work, but it changes the public field's type and risks the callback vanishing mid-recording. Clearing the field at each exit point is enough.

I null it right before finish() on both exits: the early return when resolveActivity is null, and the end of the result handling. That covers success and non-success results alike. Any other path that finishes this activity needs a check. The KDoc, and the caller's comment in InviteUploadVideoActivity, should say the reference lasts until the result. A test should confirm the field is null after both the no-camera path and a completed result.